A FragmentSheetNavigator made for an activity cannot later be looked up from that activity, so code holding only the activity cannot reach its navigator. Each navigator should be findable by its activity while that activity lives, and the lookup should drop it once the activity is destroyed.

The constructor stores only the activity and session. There is already a `registry` object with a `byActivity` map, probably the `WeakHashMap` the imports suggest, but nothing puts the navigator into it. So I register `this` under the activity when the navigator is built, inside `synchronized (registry)` because other callers may read or write the map from other places. A weak map would not let go of a dead activity by itself, because the navigator stored as the value keeps a strong reference to that activity. So I remove the entry on the activity's lifecycle `ON_DESTROY`, because waiting for garbage collection would leave a destroyed activity mapped indefinitely.

One edge case matters. If a second navigator is made for the same activity, it replaces the first. The first navigator's destroy observer must then not remove the newer one, so it removes the entry only when the mapped value is still `this`. Tests should check that a lookup returns the navigator after it is built. They should check that it is gone after `ON_DESTROY`. And they should check that with two navigators, destruction leaves the right one in place.